In RelevanceArticleAdapter, tapping an article row while that row is being removed can crash the app. The click handler uses the adapter position without checking it. A tap during removal should simply be ignored, as RelativeDataListAdapter already does, so a tap during an animation cannot throw.

The view holder's onItemClick calls getAdapterPosition() up to three times. It uses the result to index items, flips the checked value with Math.abs(checked - 1), and then calls notifyItemChanged. While a removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. The comment above the method already records this gap compared with RelativeDataListAdapter. I want an early return when the position is NO_POSITION, placed before any list access, and the comment reworded to say the check now exists. A guard in the handler is simpler than disabling clicks during animations, and it keeps both adapters behaving the same way.

The toggle itself stays as it is, including the odd mapping of values like 3 to 2. That is outside this fix. A test should simulate a click when the adapter position is NO_POSITION and assert that no exception is thrown and no item changes. It should also confirm that a normal click still toggles 0 and 1.